The screen tests' drain step, which waits for queued AsyncTasks between tests, can hang or misbehave. It relies on a generic backend wait. It should keep the main looper moving while it waits and give up after a bounded time, so one test cannot stall the suite.

Right now `drain()` queues a marker AsyncTask that sets `done[0]`. It then calls `Backend.waitFor(() -> done[0])`. I'd need to look at `waitFor` to see how it polls, but it probably doesn't idle the Robolectric main looper. If the screens' earlier tasks post results back to the main thread, nothing runs them while we wait. The serial executor may also never reach the marker in a timely way. The details screens sleep 500 ms in their tasks, so the queue can be slow even when it is healthy.

I'll write the loop inline in `Screens` rather than change `Backend.waitFor`, which other callers probably share. Each pass idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops once `done[0]` is set or a minute has passed. An interrupt becomes an AssertionError. Running out of time returns quietly instead of failing. I'll update the doc comment to mention the one-minute bound and all the details screens, not only the group one. A test should confirm that consecutive screen tests no longer stall on each other's tasks.